When a Delhi game bet is refused, the player often never learns why. Over HTTP/1.1 the reason phrase (for example "OK") hides the server's own failure message. If neither the phrase nor a body is present, or a network failure has no message, nothing happens at all and the request never ends. A refused bet should always finish and show the server's reason when it gives one.

Today the failure branch in OpenDelhiGameRepo uses response.message() == "" to choose between the body's message and the HTTP reason phrase. That test is about transport, not content. Over HTTP/1.1 the phrase is usually non-empty, so the body's explanation is thrown away. When the phrase is empty and the body or its message is null, the ?.let skips the callback entirely. onFailure has the same gap when t.message is null. I want the branch to depend on whether the body actually carries a message. If it does, pass it on. If not, fall back to response.message(), even when that is empty. onFailure should always call back, with an empty string when the throwable has no message.

I'd expect the caller to turn an empty message into a generic retry prompt, but I still need to check that. OpenGameRepo and OpenStarlineGameRepo share the same flaw and get the same fix. Tests should cover three cases: a failure body whose message is shown; a 500 with an empty phrase and no body, which must still produce an error toast; and bets that stay in the list after the refusal.